The utility class and the audio recorder compare against and pass bare numbers: a progress dialog style of 1, a day length of 86400000 milliseconds, an AM/PM check against 0, a taxi state of 1 on the two exit paths, and buffer-size error codes of -1 and -2. A reader has to look up what each number means, and a typo would go unnoticed. The code should say what it means by using the named values the platform and the app already define. Behaviour must stay exactly as it is today, including the spoken date and time text and the state set on exit.

Right now the horizontal progress dialog gets its style from `setProgressStyle(1)`. The spoken-time builder turns a time into a local day number by adding `ZONE_OFFSET` and `DST_OFFSET` to the millis and dividing by the literal 86400000L. It then decides between 上午 and 下午 by testing `ampm == 0`. Both exit methods call `TaxiState.switchState(TaxiApp.getInstance(), 1)` before posting "finish" with false or true. In the audio recorder, the restart test compares `minBufferSize` against -1 and -2. None of this is wrong. It just hides its meaning. The recorder even needs a comment to explain that -1 and -2 are the unsupported-parameter results.

The fix is to swap each literal for the constant that already carries its meaning. That means `ProgressDialog.STYLE_HORIZONTAL`, `DateUtils.DAY_IN_MILLIS` (which needs the `android.text.format.DateUtils` import), `Calendar.AM`, and `AudioRecord.ERROR` and `AudioRecord.ERROR_BAD_VALUE`. These have the values 1, 86400000, 0, -1 and -2, so the compiled behaviour does not change. I considered a local constant for the day length, or a small helper for the day-number arithmetic. A platform constant is clearer and adds nothing new to maintain. I also leave the arithmetic exactly as it is, so the existing day comparison still gives the same `today` and `date` values.

The taxi state is the one value with no platform source. I need to check that `TaxiState` has a named constant for the state that 1 stands for, presumably "off", and add `STATE_OFF` with value 1 if it does not. Both exit methods should use it, so the two call sites cannot drift apart. Other callers of `switchState` probably pass raw numbers too and are worth a look, but changing them is not required here. The recorder comment can stay, since it still explains why those two codes rule out a restart.

Tests should pin down that nothing observable changes. The spoken-time text should still read 今天 for a date on the current local day and take the 明天 branch for the next day, with the same morning and afternoon prefixes as before. The branch for an AM time and the one for a PM time should each produce the same string as today. Both exit paths should still leave the app in the same state value and post "finish" with the same flag. The recorder should still request a restart for any positive buffer size and not for the two error codes.